The emergency-recruit tag list in WorkClassificationActivity is built on TagFlowAdapter. Other screens build the same flow-layout tag lists on their own adapter classes (SimpleTagAdapter, FlowTagAdapter, SpecsTagAdapter, TagListAdapter), and their data-update methods are named differently. We want every tag list, this screen included, to use one shared tag adapter. That removes duplicated code and makes the lists behave the same everywhere.

This screen binds its pubTagEntities into the tagFlowLayout of ItemEmergencyRecruitBinding with an anonymous TagFlowAdapter<PubTagEntity>. That subclass overrides getView(FlowLayout, int, PubTagEntity), inflating each tag through the context's LayoutInflater. HighSalaryActivity, EmergencyRecruitActivity, both AliyunListPlayerListFragment variants and the linkage list views do the same job with near-identical adapters. The fix is to move every caller onto the shared TagAdapter from com.ellafen.business.widget rather than keep patching each variant. Here that is only the import and the constructor at the call site.

The getView override stays unchanged. It still needs a check that TagAdapter declares getView with exactly the same signature and takes the list in its constructor the same way, or the anonymous class won't compile. This file probably calls no update method on the adapter, so the setDataList rename made elsewhere should not reach it, but I'll check. To test, open the screen with some tags and confirm they render exactly as before.